The dialogs that take their view model by injection, including SelectedIpDialog, rely on an `unnamed` injection package rather than Dagger's own Android support injection. Injection in all of these dialogs should go through Dagger's standard support entry point, so that the dialogs share one mechanism.

Today SelectedIpDialog calls `Injections.inject(this)` from `unnamed` inside its view-creation method, right after inflating the binding. The next lines bind `mViewModel` and set the navigator, so injection has to finish before them. Several sibling dialogs use a different `unnamed` class, `unnamed.AndroidSupportInjection`. That gives two non-standard names for what looks like the same job. It is unclear what `unnamed` provides beyond forwarding to Dagger, and depending on it leaves the dialogs tied to a package outside the normal Dagger setup.

The fix is to import `dagger.android.support.AndroidSupportInjection` and call its `inject(this)` at the same spot, keeping the existing order. I prefer this to standardizing on either `unnamed` class, because the Dagger call is the canonical one. The other dialogs need the same switch. I should check that each dialog has a binding that Dagger's injector can find, probably in a fragment-binding module. A test should confirm that `mViewModel` is non-null when the navigator is set, and that opening the dialog does not throw.